In the profile screen, if I change my sex and then reopen the sex picker, it still preselects the old value instead of what I just chose. Separately, leaving the screen right after a save can crash the app. The picker should reflect the latest choice, and the delayed exit should not crash.

When rl_sex is tapped, the picker's preselection is computed from mInfoBean.getSex(). It defaults to 1 (male) when that is empty and parses the string otherwise. As the existing comment admits, edits made on this screen don't update mInfoBean, so after a pick the picker shows stale data. The userSex field is probably the one the result handling for request 297 keeps current, so I read the preselection from it directly instead of re-parsing the bean. The alternative of writing each edit back into mInfoBean would mean touching every edit path. I still need to check that userSex is initialized from the bean with the same default of 1 for an empty value, so a first open behaves as before.

The runnable posted on mRlTitlebar fires 500 ms later and calls getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() returns null and this throws, so I guard it with a null check. Tests should pin down two things. Reopening the picker after a selection should preselect the new index. Leaving the screen before the delay ends should not crash.